The message helper in the dialog defaults has a third flag named `selectable`, and its doc says selection is off. The flag it passes on seems to be about long, scrolling text rather than plain selection, so callers are misled. The helper's name and doc should say what the flag actually does.

`setMessageDefault` takes `text`, `allowLinks` and `selectable`, the last two defaulting to false, and passes them by position to `DialogActions.setMessage`. Its doc says links and selection are off. The third argument of `setMessage` probably means that the message is long and needs scrolling, and selection then comes with that scrolling. A caller who sets `selectable = true` on a short message would expect selectable text but would instead be asking for scrolling. I still need to confirm this against `setMessage`.

I rename the parameter to `requireScrolling` and keep its default of false. It still goes through by position, so every positional call behaves exactly as before. I considered adding a separate selection flag, but the underlying call has no such argument to pass it to. I reword the doc so it says links are off and that a long text the reader scrolls through is made selectable. Any caller that uses the named argument `selectable =` stops compiling and has to switch to the new name, so I need to search for those calls. A test should pin down that `requireScrolling = true` reaches `setMessage` as its third argument and that the default stays false.